On the simultaneous interpretation screen, auto-save can be switched on in settings, yet stopping a session stores nothing. Someone who listens, sees a sentence recognised and translated, and then stops gets no record in their history: no source text, no translation and no audio. With auto-save on, each stopped session should appear as a simultaneous-interpretation record that holds the recorded audio file and the recognised and translated texts. That is the whole point of the setting, and today people who rely on it lose their sessions.

The recognition component records 16 kHz mono PCM and sends it to api/wav2text only when recording stops. A simultaneous session wants text while someone is still speaking, and the record it saves needs the audio file the component was given to write. As things stand, nothing is saved. The likely cause is that the file and the texts never arrive together at stop. I want the component to behave like a streaming recogniser. It re-recognises the current sentence after each further second of speech, finalises a sentence when a pause of PAUSE_MILLIS follows speech or when recording stops, and reports completion only after the last sentence's answer. The record file is opened when listening starts and written out when it stops.

I prefer streaming over simply recognising more at stop. Interpretation has to show the text while people speak, and the voice screen needs the same fix, because a tap while someone is still speaking should translate what was heard so far instead of toasting that nothing was recognised. Streaming brings its own edge cases. An answer from an earlier recording must be ignored, so I track a session number. Completion has to wait until every final answer has arrived, so I keep a count of awaited finals. A partial that is still awaited must not pile up behind a second request.

The test turns auto-save on, opens listening, waits for source text, and taps the record button to stop. It then polls the OCR record DAO for a SimultaneousInterpretation FILE record and reads that record's results through LocalRepository, calling the suspend functions from Java through runBlocking. The test checks three things. The select content matches the stub's "[en] N.Ns of speech". The translation starts with "[fr] [en] ". The audio file eventually grows past 44 bytes, which is probably more than a bare WAV header. I poll for the file separately because it is written after the record appears.